When a tree adapter is attached to a RecyclerView, it installs an item decoration that applies each tree item's own offsets. Nothing ever removes that decoration. If the adapter is detached and attached again, or swapped out on the same RecyclerView, decorations pile up, so spacing is applied several times. A stale decoration can also keep reading from an adapter that is no longer in use. Each attachment should leave exactly one decoration behind, and detaching should leave the RecyclerView clean.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.ItemDecoration on every call and passes it to recyclerView.addItemDecoration. Its getItemOffsets looks up the child's adapter position and, when 0 <= position < shown.size(), delegates to shown.get(position).getItemOffsets. No reference to that instance is kept, so there is nothing to hand to removeItemDecoration later. Every re-attach stacks another decoration. RecyclerView adds up the offsets from all decorations, so spacing grows. An old decoration also keeps consulting this adapter's shown list even after another adapter has taken over the RecyclerView.

I'll make the decoration a single final field that reads the adapter's shown list. I'll override onDetachedFromRecyclerView to call super and then removeItemDecoration with that same instance. Another option is to check on attach whether the decoration is already present, but pairing attach with detach is the lifecycle RecyclerView already provides. It also handles an adapter swap, where only detach fires for the old adapter. Since it is one instance per adapter, attaching the same adapter to two RecyclerViews still works, because each view holds its own reference to it. A test should attach the adapter, detach it, attach it again, and assert that getItemDecorationCount() has grown by exactly one. It should also assert that after setAdapter with a different adapter, this adapter's decoration is gone.